The RxJava operator that turns a callable into a single-value Observable is imported under the opaque name `z_2` in the reviews filter presenter and in many other presenters and fragments. Nobody reading `startWith(z_2(...))` can tell what it does. The app should refer to this operator by a descriptive, standard name everywhere it is used. Stream behaviour must not change.

In this presenter, two pipelines each map a request stream and run it through `m0_2` with an error mapper and the value 3. Each then calls `startWith(z_2(...))`, passing `ResultSupplier.primarySupplier` or `ResultSupplier.secondarySupplier`, so a value from that supplier is emitted before the real results. The result is subscribed on the io scheduler and observed on the main thread. The `z_2` class wraps a callable as an Observable, which is what RxJava's `ObservableFromCallable` does. I am pointing every import and call site at `ObservableFromCallable`. I am not switching to `Observable.fromCallable`, because that would change the construction style at ten sites in a single sweep. A direct rename keeps each call a one-to-one swap. The opaque names `m0_2` and `i_2` stay as they are for now.

The same import and `startWith` pattern appears in other presenters, in fragments, and in a Java click listener that constructs it with `new`. All of them must move together, or the old import breaks the build. One edge case is the Kotlin lambda in the search fragment. Without a SAM-typed function to infer from, it probably needs an explicit type argument such as `Result<List<Option>>`. A test should check that each stream still emits its supplier's value first, then the mapped results, with errors still going through the same mappers.